The measurement formatting code compares dimension types against bare integers: 1 for length, 2 for area, 3 for volume and 4 for angle. The meaning of each number lives only in scattered comments, and the same magic numbers are repeated in the unit converter and elsewhere. This makes the logic hard to read and easy to get wrong when one place changes and another does not. I want these comparisons to use shared, named values that say which dimension is meant. Formatted output must stay exactly the same. While touching the plain-meters formatter, its needless temporary variable can go.

Right now MeasurementFormatter decides how to render a value by checking an int dimension type. formatDistance treats 1 as distance and converts meters into the selected DistanceUnit. It treats 2 and 3 as area and volume, choosing between Meters and Feet and appending a superscript two when the type is 2, otherwise a superscript three. Any other value falls back to format. formatMeasurement sends type 4 to formatAngle. The plain format method also passes a literal 1 into getNumberFormat. Only inline comments such as "4 = angle" or "2 = area, 3 = volume" explain these numbers.

UnitsConverter makes the same comparisons. The project is already moving them onto named constants in ConstantsUtils: DIMENSION_DISTANCE, DIMENSION_AREA, DIMENSION_VOLUME and DIMENSION_ANGLE. I will use those same names here so every file matches. I could define a local enum or private constants in this class, but dimensionType comes back from Measurement.getDimensionType as an int and is passed into UnitsConverter as an int. A separate set of names would bring back the duplication I am trying to remove. Switching to an enum would ripple through every signature that takes the type, which is more change than this cleanup needs.

I have to keep every branch exactly as it is. That includes the superscript ternary, which must still print a superscript two only for area. It also includes the fallback to format for unknown types. The constants must equal the old literals, 1, 2, 3 and 4, and I should check that in ConstantsUtils. In format I will drop the formattedText variable and return mNumberFormatter.format(meters) directly. mNumberFormatter is still assigned first, so nothing about that static field changes. The old comments can stay, since they still hold true.

A test should format one sample value for each dimension type across metric and imperial units and compare the results with the current output. That means the distance symbol, m² or ft², m³ or ft³, and the angle strings. It should also cover an unknown type reaching the plain format fallback.